Layer-handling code in the add-ons refers to the layer type by an opaque short name, com.luciad.view.s. That makes filters, contexts and format bars hard to read and easy to misuse. The code should use the public layer interface name, ILcdLayer, consistently everywhere.

Today LayerFilter wraps a delegate typed as G over com.luciad.view.s. When it gets a layer-context object (com.luciad.lucy.util.a.b), it pulls the layer out as that same opaque type. It forwards the layer to the delegate only if the layer is an a_2. Anything else is rejected without asking the delegate. The name s says nothing about what the type is, and every caller writing a delegate has to know that s means a layer. So I retype the delegate field, the constructor parameter and the local variable to com.luciad.view.ILcdLayer.

The type-check order and the short-circuit stay as they are. Getting getLayer() to return ILcdLayer probably also means checking the context class. The same rename runs through DrawingContext, SearchEntry, LayerSearchProvider, SafeGuardFormatBar and others, so signatures still line up, and any code that builds a LayerFilter may need a look. A test should check that non-context objects are rejected, that non-a_2 layers never reach the delegate, and that a_2 layers get the delegate's answer.